When a music video, a track, or a playlist's featured artist is handed from one screen to another, it loses most of its music-specific data. A music video arrives without its subtitle, release date, explicit flag, genres, main artists, and featured artists. An artist keeps only its id, name, and followed state, so its photo, genres, blurred-cover flag, and featured marker are gone. The receiving screen then shows incomplete or wrong details. These objects need to come back from the round trip with everything they were written with, and a test should cover this.

MusicVideoFile parses subtitle, release date, explicit, genres, main_artists, and featured_artists from JSON. Judging by the symptom, it has no serialization of its own, so the VideoFile base path probably writes only the common video fields. Reading back through Serializer then either produces a plain VideoFile or a MusicVideoFile with those fields empty. Artist.serializeTo writes only id, name, and followed, and its CREATOR reads those three back. So image, genres, isImageBlurred, and featured all vanish. That affects every container that stores artists: a MusicTrack's mainArtists, a Playlist's featuredArtists, and the video's artist lists.

For Artist, I'll append image, the genres list, isImageBlurred, and featured after the existing three fields, and read them in the same order. Appending keeps the existing prefix unchanged. The blob is for passing between screens, not long-term storage, so I don't need to worry about old data. For MusicVideoFile, I'll override serializeTo to call super first and then write the music fields. I'll add a CREATOR that builds an empty MusicVideoFile, runs the inherited readFrom, and then reads the extra fields in the same order. This reuses the base class's layout instead of duplicating it. It also depends on VideoFile exposing readFrom and having a usable no-arg constructor, which I still need to confirm. The alternative is to copy every VideoFile field into the subclass, which is fragile and would drift as VideoFile changes. I also need to check that Genre and Image are StreamParcelable with working creators, and that readStreamParcelable accepts a null image.

There are two edge cases. An artist without a photo has a null image, which the nullable read should handle. Empty lists should come back as empty lists, not null. The test checks genres equality through Genre's equals, so Genre needs value equality; that also needs a look.

The test pins all of this down. It builds one artist JSON with a photo, genres, and is_album_cover, then round-trips three things through marshall and unmarshall: a MusicVideoFile, a MusicTrack with that artist as main artist, and the single featured artist of a Playlist. It asserts that the video's title, subtitle, release date, explicit flag, and genres survive. It asserts that the playlist's featured artist is still marked featured. For every artist copy, it checks that the image URL, the genres, and the blurred flag survive. This covers both the direct Artist path and artists nested inside a track and a video.